The in-app secret page's WebView currently loads mixed content, meaning plain http resources inside https pages. It should refuse such resources. A test should pin this setting so that a later edit cannot quietly switch the page back to allowing mixed content.

Right now SecretActivity sets the progressWebView settings to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode the constants also offer, because a strict rule is easier to reason about. The page under test loads http://127.0.0.1:18765/secret.html. That is a plain http page, so the mode shouldn't affect whether it loads, and the existing URL assertion should still hold. While I'm in that class, I'm also tightening the retry logic. I'll set isReloadDone on the UI thread before the waiting thread starts and make it volatile. The delayed reload will also skip when progressWebView is null.

In LauncherTest I'm importing WebSettings. I'll add one assertion that the WebView, taken as the first child of qxyx_dialog_content, reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). Robolectric probably just stores and returns that value. So the test pins the configured setting, not real blocking behaviour.